On the search results screen, the Excel export and the SMS send both report success even when they fail. If creating or writing the workbook throws, the exceptions are only printed and the share intent still launches as if the file were fine. If the SMS request fails, the user still sees "SMS sent successfully". The SMS task also leaves its output writer and response reader open when an error happens partway through. Users should get a clear failure message for each of these operations, and the network streams should always be released.

The Excel export task builds a WritableWorkbook, fills a sheet, writes it, and closes it. Each failure point has its own catch: RowsExceededException, WriteException while filling, WriteException on close, and an outer IOException. Every one of them only calls printStackTrace and then falls through. The task then builds an ACTION_SEND intent and shares a file that may be broken or missing. onPostExecute only dismisses the progress dialog. The SMS task has the same problem. It opens a URLConnection, writes urlmsg through an OutputStreamWriter, and reads the reply with a BufferedReader. Both are locals inside the try. Its catch prints "Error SMS" and the method still returns urlmsg, so onPostExecute always shows sms_sent_successfully.

I want a small fix that does not restructure the nested try blocks. For the export, I'll add a failed flag, set it in every catch, and return null before building the share intent. onPostExecute can then show excel_export_failed when the result is null. I keep using null rather than adding a result type because doInBackground already returns a String and the success path gives a value. I still need to check that the success path really returns something non-null; if it returns null today, every export would show the failure toast. The new string resources excel_export_failed and sms_failed_please_try_again_later also have to exist in the string resources.

For SMS, I'll move wr and rd out of the try so a finally block can close them. I'll use the closeQuietly helper that seems to exist on in.android.action.Webservice. I need to confirm it takes several Closeables and ignores nulls, because either stream can be null if the failure happens before it is created. In the catch I'll set urlmsg to null, and onPostExecute will show the failure toast and return early instead of falling through to the success message. The underlying connection itself is not closed here, and I'm leaving that alone.

Tests should check three things. First, a failure during workbook creation, sheet writing, or close produces the failure toast and no share intent. Second, an SMS exception shows the "try again later" toast and not the success toast. Third, both SMS streams are closed on the success path and on the error path, including when the failure happens before the reader is opened.